In the image enhancement screen, the area where poptips may appear runs past the caption panel. Its bottom edge is never above the figure's height, so poptips can be placed behind the caption. The area should end at the caption's top. If the caption isn't laid out yet, the figure's height should still apply. Separately, lifting a touch while the figure view is missing should not crash.

The method that builds the poptip bounds spans from below the action bar, computed as getColor() plus the status bar height, down to Math.max(captionPos[1], getFigureView().getHeight()). The max is the problem. With the caption top at y=1200 and a 1600 px figure, the rect ends at 1600, so the strip under the caption counts as usable and poptips can land there. Switching to Math.min would cut it at the caption. But a caption WebView that isn't laid out reports y=0 from getLocationInWindow, and min would then give a zero-height or inverted rect where no poptip fits. So I use the caption's top when it is above 0 and fall back to the figure's height otherwise. I also update the comment to match.

The touch dispatch on ACTION_UP calls getFigureView().isPointInPoptip without a check. If the figure view is null at that point, it throws. I add a null guard, so a null view skips the touchDown reset instead. Tests should pin the 1200 vs 1600 case to 1200, a caption at 0 falling back to figure height, and ACTION_UP with a null figure view not crashing.